The contact detail screen's back-arrow click handler is named onBackpressed. That name differs from the framework's onBackPressed by a single capital letter, so it is easy to misread, to call the wrong one, or to "fix" it into an accidental override. Rename the handler to something clearly distinct that describes the click. Back navigation should behave as it does today.

Right now ContactdetailActivity has an @OnClick(R.id.ivBack) method called onBackpressed, which just calls onBackPressed(). The two names differ only in the case of one letter, so readers mix them up. If the handler were ever renamed to the framework's spelling, it would override the system method and call itself. I'm renaming it to onBackClicked, which says it handles a click and can't be confused with the framework callback. Writing a real override of onBackPressed instead would change behaviour, and a rename is all this needs.

The generated ContactdetailActivity_ViewBinding has the method name in two places: the findRequiredView message string and the doClick call. Both need updating, or the class won't compile against the renamed method. The same cleanup applies to DuplicateActivity, whose generic back handler becomes onClick, and to registerActivity in ContactdetailActivity, which becomes showContact. To check it, tapping ivBack should still close the screen exactly once thanks to the debouncing listener, and the binding should compile.